The call counter behind the interstitial frequency gate in `Utils` is named `adsCcc`, which says nothing about what it counts. It should get a clear, descriptive name so the gating logic in `loadInterPriority` reads correctly. Behaviour must stay exactly as it is.

`adsCcc` is a public static int that starts at 0. It grows on every `loadInterPriority` call that reaches the gate with a non-null priority, and it is never reset. The gate `adsCcc % count == 0` decides whether a provider such as `loadGoogleAd` is tried or the call goes straight to `onAdDismissed`. Here `count` comes from `SplashActivity.screenChangeCount`. The name is unclear, and the Javadoc has to explain it. `interCallCount` says what it is: a count of interstitial calls. I am renaming it and leaving the logic alone. I am not adding a reset, and I am not guarding against a zero `screenChangeCount`. That would change behaviour and belongs in a separate change.

Because the field is public, other classes could reference `Utils.adsCcc`. I will search the whole project and update any such uses, or the build breaks. Only the declaration, the increment and the modulo check in this file use it.

A test should confirm the same cadence as before. With `screenChangeCount` at 3, calls 3, 6 and 9 try a provider, and calls 1, 2, 4 and 5 go straight to dismissal.